The image-viewing screens — the enlarged image viewer, the light work-info screen, the product screen with its pin view, and the background bitmap saver — depend on a home-grown zoomable image view and image-source helper kept in our internal core image utilities. The wanted outcome is for these screens to rely on the widely used subsampling scale image view library instead. Zooming, panning and showing images from a bitmap or a file path should work as they do now, with one less in-house component to maintain.

Today ImageEnlargeActivity declares photoView as a ZoomImageView and feeds it through ImageSources.bitmap(...) when a rotated bitmap decoded, or ImageSources.uri(path) when decoding yields null. That fallback covers the cached path and the new save path, while the freshly saved download always goes through ImageSources.uri(savedFilePath). The same pair of factories shows up in LightV2WorkInfoActivity, SaveBitmapRunnable and NJProductActivity, and RxPinView extends ZoomImageView directly. Since the in-house classes apparently mirror the subsampling library's API, the migration should be mostly mechanical. I will swap the imports, change the field type to SubsamplingScaleImageView, and replace ImageSources.bitmap/uri with ImageSource.bitmap/uri.

I am not wrapping the library behind our own type. Every call site only uses setImage with a bitmap or uri source, so a wrapper would just keep the indirection we are trying to drop. One semantic point needs checking. ImageSource.uri in the library accepts a plain file path as well as a URI string, but whatever ImageSources.uri did to our paths, for example adding a file scheme, has to match or images on disk will fail to load. RxPinView's constructor and its PointF/DisplayMetrics logic probably rely on library methods with the same names, but their signatures still need a look. The layout XML that inflates photoView and the pin view must also name the library class, or the cast at findViewById will fail. The build file needs the dependency, and the old classes can go once nothing references them.

For testing, I'd confirm that a rotated bitmap shows in the enlarge viewer, and that a null-bitmap fallback still loads from the saved path. I'd also verify that pinch-zoom and panning work, and that next/prev still re-enable after loading. In NJProductActivity, the pin view should keep working after the base-class change.